The fish-food value tweak wraps the `cooked` flag in redundant parentheses inside the ternaries that pick which FishType field to overwrite. The same kind of clutter shows up elsewhere in the mod. The code should read cleanly while setting exactly the same fields as before.

Right now the method writes `hungerRestored` and `saturationModifier` into the global FishType enum constant through ReflectionHelper.setPrivateValue. It picks the field by position, using `(cooked) ? 9 : 7` and `(cooked) ? 10 : 8`. The parentheses around a single boolean do nothing. I'm dropping them so the expression reads `cooked ? 9 : 7` and `cooked ? 10 : 8`. I'm keeping the ternary instead of splitting it into if/else, because the one-line form mirrors the positional style the comment describes for modifyFoodValue.

This change must not alter behaviour. The index pairs stay 7/8 for raw and 9/10 for cooked, and the change still affects every fish of that type. I'm doing similar tidying elsewhere in the same pass: the redundant parentheses around the side check in PreInit, the `(Item)` cast on null, and the throwaway Timer locals. A test, if I add one, should pin down that raw and cooked fish still get the hunger and saturation values set at those same indices.